On the own-lists screen, deleting a record from one of my lists adds it to that list's row instead of taking it out. The row then shows an extra cover until the screen reloads. Deleting must remove the record from the row straight away.

The same screen also has to keep compiling and behaving as before while the list screens move to a dedicated UI model for user lists and a renamed mapper package. The adapters now expose their click handlers as assignable properties, and the favourites range call uses a renamed page-size argument.

In `OwnUserListsViewModel`, `deleteRecordFromList(favWithoutDisposableNumber, userListItem)` hands its arguments to `adapter.addListItem`. That is the cause of the bug: a delete updates the row as though the record had been inserted. The adapter already has `removeListItem(listId, record)`, which finds the list by id, so the fix is to call that. I leave `insertRecordIntoList` alone.

The rest is moving the screen to what its neighbours now use.

- **`UserList` alias:** it points at `lists.ClientLibraryItem`. The other list view models and the adapter switch it to `app.userlists.UserListsUi`, so the adapter and view model agree on one row type. I change it the same way.
- **Mapper imports:** `toHoldDetail`, `toRecordModelFromItem` and `toRecordSetModel` now come from the `mapper` package instead of `mappers`. I still need to check that `toRecordSetModel` really lives there, since only some of the package's functions are known to me.
- **Empty-state click:** the adapter invokes a nullable `onEmptyClickListener` property. I assign the lambda to it directly instead of calling a setter, matching `DorroTroViewModel`. It still calls `sendRequestSearch()`, so tapping the empty placeholder behaves as before.
- **Favourites range:** `getFavorites.observeRange` takes its page size under the name `limit` instead of `size`. I pass `limit = pageSize` and should confirm that signature in the use case.

Paging is unchanged: page 0 still clears `listRecord` before loading, and later pages append.

A test should pin down the delete path. After `deleteRecordFromList`, the target list's items no longer contain the record and that row is notified. An unknown list id should leave the other rows untouched. A second test should check that setting the empty-click property triggers the search request once.